EmptyView's method for switching between the retry text and the loading spinner is named `setShown(boolean)`. That reads as if it shows or hides the whole overlay, when it actually picks which child is visible. Callers misread it easily. The method should be renamed so its name says what the flag means.

Right now `setShown(boolean retryShown)` makes retryView visible and progressView gone when the flag is true, and does the reverse when it is false. The EmptyView itself is never hidden. The Javadoc already explains this ("true shows the retry text, false the loading spinner"), but at call sites like `emptyView.setShown(false)` right before `loadPage()` it looks like the overlay is being dismissed. A call of `setShown(true)` on a first-page failure looks like "show the view". The parameter is already called `retryShown`, so I'm renaming the method to `setRetryShown` to match it. I'm not adding two methods such as showRetry and showLoading. The existing boolean API is small and keeps callers simple.

This is a pure rename, and the behavior stays the same. The constructor's initial call becomes `setRetryShown(false)`. RankListFragment (its retry click handler and its offset == 0 empty case) and GameListFragment (its click handler and its page == 0 failure branch) need the same update. Any other callers in the project still need a search so the build doesn't break. There is no new logic, so a compile check is enough. Optionally, a view test can confirm that true shows retryView and hides progressView.